The field on LoginActivity that tracks a pending sign-in attempt is called loginResult. It does not hold a result. It holds the request id that appApiLoginSync returns, and LoginAction passes that id to httpRequestCancel. The name misleads anyone reading the cancel path or the tests into thinking it is an outcome code. Rename it so it says it is a request id, and keep behaviour exactly the same.

Right now signIn stores the return value of appApiLoginSync in loginResult. While that value is not resultNone, signIn returns it instead of starting a second attempt. onNetClientProgress sets it back to resultNone after dismissing the progress dialog. LoginAction, for kind 0, cancels the HTTP request by passing loginResult to httpRequestCancel and then clears it. Because it goes to httpRequestCancel, the value is clearly an id for an in-flight request, not an outcome. The javadoc saying it "holds what the pending appApiLoginSync call returned" is vague. I want the name loginRequestId and doc comments that say "request id". I'm keeping the resultNone sentinel and its value of 0, since renaming the constant would touch more call sites for little gain.

This is a pure rename. Every reader and writer has to move together: the field declaration, the guard, the assignment and the return in signIn, the reset in onNetClientProgress along with its comment, and the cancel branch in LoginAction. Several tests read activity.loginResult directly. SignInTest does this after a wrong password, after a blocked button or IME-done attempt, while the agreement dialog is showing, and after a network error, and ResetPasswordTest does it too. All of them must use the new name, and their assertions should keep checking that the field is resultNone once an attempt has ended or was never started. Other places that reference the field still need a grep before I finish.